The place search result screen's binding asks its view model for state through accessors such as isResultListVisible, isWaiting, isErrorVisible and isNoResultVisible. These probably no longer match what the view model offers, so the screen cannot show its result list, waiting, error and no-result layouts correctly. Each layout's visibility should follow the view model's current state accessors again.

Right now the binding checks four dirty flags. For each one it reads a boolean from the view model, or falls back to false when there is no view model, and that boolean controls whether a layout is shown. The comment says that with a null view model all four layouts go GONE. The trouble is the accessor names. The view model's state API is probably isFooter, isInitial, isResults and isEmpty, so the calls the binding makes now point at methods that are missing or renamed. The fix is to keep every branch and fallback as it is and change only the method each one calls. The result list reads isFooter, waiting reads isInitial, error reads isResults, and no-result reads isEmpty. Some of these pairings are not obvious from the names alone, for example error visibility coming from isResults. I still need to check each one against the view model's actual meaning before trusting it.

Other bindings have the same mismatch and need the same kind of update. That includes the failure network view's retry, which becomes callApiRequest, the search history's hasItems, and the shop tab, shop list and tracking code getters. Wrapping the new names in adapter methods on the view model would mean duplicating its API, so calling the existing accessors directly is simpler. A test should set the view model to each state and check which single layout is VISIBLE, and confirm that a null view model leaves all four GONE.